The loading-screen coroutine tasks, ViewStartTask among them, refer to coroutine types through short, unclear names such as dh.v, lg.e_2 and mg.a_2. That makes them hard to read and maintain. They should use the real kotlinx/kotlin coroutine types instead: CoroutineScope, Continuation and the suspended-marker singleton. Behaviour must stay the same, so the code becomes readable without changing what the tasks do.

ViewStartTask is a suspend lambda. It takes a continuation typed as lg.e_2, casts the scope argument to dh.v in invoke, and compares against mg.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons, but nobody reading the class can tell that. I'll switch the imports and signatures in the constructor, create, invoke and invokeSuspend to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class ng.g_2, the p_2 interface and the y_2.a unit value stay as they are. Renaming those is a wider sweep that I'm leaving for later.

The same pattern repeats in IntentUriImportTask, LoadingFlowTask, PreloadConfigTask and PageLoadCoroutine, so I'll update them together. I want one file that uses Continuation and a neighbour that uses lg.e_2 to still line up, and that only works if those names really are the same types. I need to confirm that, and also confirm that ng.g_2's constructor and create override accept Continuation, or the build breaks. In LoadingFlowTask, z_2 and a0_2 both appear to map to Deferred, so I should watch for a duplicate import there. There is no behaviour change to pin down. A compile plus running the loading flow, both normal and the mode-1 path, is enough to check it.